Screens across the app still use ResourceUtils.getColor2 to resolve colors, for the white status bar and the transparent fill of the map location marker. Colors should be resolved one consistent way through ResourceUtils.getColor, so that the duplicate accessor no longer needs callers to keep it alive.

In the map screen, initData colors the status bar with ResourceUtils.getColor2(R.color.white). The location setup passes ResourceUtils.getColor2(R.color.transparent) to radiusFillColor, alongside strokeWidth(0), to hide the accuracy circle. Many other activities use the same getColor2 call for the white status bar: settings, city and bus line choice, invoices, coupons, devices, the scanner and others. Having two color accessors invites drift. The intent is to standardise on getColor. I still need to check inside ResourceUtils that getColor returns the same resolved ARGB int for a color resource id, and does not return something else such as a ColorStateList or a raw id, before I swap every call site.

The fix is a straight rename at each call site, with no change to arguments or surrounding logic. I am not adding a wrapper. The edge case is the transparent fill: if getColor resolves it differently, the accuracy circle would reappear on the map screens. After the swap I will search the whole project for any remaining getColor2 callers and decide whether the method can go. To check the result, confirm the status bar is still white and the location marker still shows no circle.